When the server returns an unexpected or malformed body for the booking handling-fee request, the app crashes while parsing it. The handling-fee call should fail gracefully instead, reporting a failure ("請求失敗") to the caller so the screen can show an error rather than crash.

In `AlreadtBookingModel`, the handling-fee request posts `event_id` and, in `onRequestSuccess`, passes the raw `jsonData` straight to `Gson().fromJson(..., BookHandlingFeeJsonBean::class.java)` and then calls `getBookHandlingFeeSucceed(data)`. Nothing guards the parse. If the body is not valid JSON for that bean, which is probably the case for error pages or differently shaped payloads, Gson throws. That exception escapes the callback and takes the app down. The failure path, `getBookHandlingFeeFailure`, only runs when the transport itself reports an error.

I'll wrap the parse and the success call in a try/catch on `Exception` and route any throw to `getBookHandlingFeeFailure("請求失敗")`. That way the view sees the same kind of failure it already handles. I'm not validating fields here. A null `data`, for example from an empty body, still reaches the success callback. Because the success call sits inside the try, an exception thrown by the view's own handler would also be reported as a failure. I accept that trade-off.

Other request methods in this model probably parse the same way, so they need a look too.

A test should feed malformed JSON into `onRequestSuccess` and assert that the failure callback receives "請求失敗" and the success callback is never called. A second test should check that valid JSON still reaches the success callback.